The query builder needs to build the AVG aggregate, which multiplies each value by its statistics count column. It must derive that count column name the same way ColumnNames does. Today the naming rule is private, so callers cannot share it and may drift out of step with it.

ColumnNames holds the naming rules for derived columns. statCountName appends statCountSuffix to a code, and withValueSuffix appends "取值" to a name. Both are private static, so only ColumnNames itself can build these names. BaseQueryBuilder, in the AVG branches of its select and expression building, currently asks sqlNames.getCountColumn for the count column. I want it to use the same rule that created the column, so that the two can never disagree.

The smallest fix is to widen both helpers to public and leave their bodies as they are. Copying the suffix logic into the query builder would be the alternative, but it invites drift. In BaseQueryBuilder, the two AVG cases then call ColumnNames.statCountName directly, and that class needs the import. withValueSuffix becomes public for the same reason; its callers elsewhere probably still need a look. A test should pin that statCountName(code) equals code plus the count suffix. It should also check that the generated AVG expression multiplies by that exact column name.